When text is measured with a wrap width narrower than a single character, the layout could loop forever instead of returning. Such text should wrap one character per line and report a height of one line per character. A regression test should guard this so the game cannot freeze on narrow text boxes.

Measuring goes through c_Font.p_GetSize, which takes the text, a width limit, a height limit and a flag, and returns a size array whose second entry is the height. With a limit of 1 pixel, no glyph fits. A wrap loop that only breaks once something fits would never advance. The expected outcome is that each character is forced onto its own line, so "abc" should come out three lines tall. I still need to check the wrapping code to confirm it handles this. This change only touches the test file, so the test has to describe the behaviour without depending on how the layout is written.

Fonts need the game's setup, so the test first creates the dmeGame activity through Robolectric, then builds a default.ttf font at size 20. It measures "a" without limits to get the height of one line. Because a regression would hang rather than fail, the measurement of "abc" with width 1 runs in a daemon thread that is joined with a 20-second timeout. The test asserts that the thread has finished, and then that the height is three lines, with a tolerance of 2 to allow for rounding of line spacing.